The `Widgets` object carries a `header` function that does nothing but forward to the shared section header composable. It is an extra layer of indirection. I want the wrapper gone, and the main menu screen should show its "main menu" section header directly through the shared section header component. This keeps one obvious way to draw a section header.

Right now `MainMenuFragment` draws its section title with `Widgets.header(UiText(R.string.main_menu, emptyArray()))`. That is a one-line pass-through inside `Widgets`. It takes a `LabelSpec` and an optional `Modifier` and calls `SectionHeader(text, modifier)`. It adds no styling or behaviour of its own, so keeping it only creates a second name for the same thing. I'm deleting `header` from `Widgets`, along with its now-unused `SectionHeader` import there. Call sites will use `app.ui7.SectionHeader` directly. I'm not keeping a deprecated alias, because the wrapper has no logic worth preserving.

In this fragment I'll import `app.ui7.SectionHeader` and call it with the same `UiText` label. I'll omit the modifier as before, so it defaults as it did through the wrapper, and the rendered header should be identical. Any other callers of `Widgets.header` in the project will stop compiling, so I need to search for them and convert each one the same way. A screenshot or UI test of the main menu should confirm that the header text and its placement after the 8.dp spacer stay unchanged.